When a driver fetch fails in the Graphics settings, its error message is still there after I leave the page and open Graphics again. It should only show for the fetch that just failed. On a fresh visit the driver section should start clean, without an earlier failure that may no longer apply.

CustomDriver keeps the outcome of the last remote fetch in lastError, and the Graphics page shows that value. load() runs as the driver section opens, but today it only reads the selected driver from prefs. Nothing resets lastError when the user comes back, so a failure from a previous visit is still shown, even if the server or index is fine by then. The natural place to fix this is load(): it already marks "the section is opening", so it can also set lastError to null. The alternative is clearing the error when the user leaves the page, but that means finding every way out of the page, while load() is a single entry point. I am not clearing it at the start of fetchRemote; that would still show the stale error until the next tap.

For the test, I extend remoteDriverDownloadsAndIsSelectedAndAPickedOneImports. First, with no index.json written, I tap "get driver" and wait until lastError is shown. Then I go back, reopen Graphics, and assert that the same text is gone. Only after that do I write the index and zip and carry on with the existing download flow. That also checks that a later successful fetch still works.